AppPreferences exposes the same settings object under several names: getCurrent(), prefs and settings all return current. The deals and history screens each read it through a different name, which is confusing. Every caller should read the one name, current, and the duplicate names should go.

Today the companion of AppPreferences holds a @JvmField current and three more accessors that all hand back that same object. getCurrent() is used by the history rows, prefs by the deals screens, and settings by the net deals listener. In this fragment, the popup reads hideSLTP and hideMarketTradingCloseTab through prefs. Because every name returns the same instance, behaviour does not depend on which one is used. Only readability suffers, and it is unclear which name is meant to be used.

I am switching this fragment to AppPreferences.current, and doing the same for NetDealsListener's settings reads and HistoryViewHolder's Java calls. Because current is a @JvmField, Java can read it as AppPreferences.current without going through Companion. After that, the three aliases can be deleted. Any caller I miss will fail to compile, so the build itself checks that nothing still uses them. Nothing should change at runtime. A test can confirm that hideSLTP still hides btnEdit and btnSlTp together, and that hideMarketTradingCloseTab still hides the close, change-close and hedge buttons.